The intro screen needs per-view translations that run as the pager scrolls: enter, middle-page and exit. AudioBridge's type-7 behaviour, which resets a view's Y translation, cannot be plugged in as one of them today. It should work as a scroll translation without any wrapper.

AudioBridge already carries an overridden resetTranslation(View, float). Its switch on the int type acts only for type 7; the comment says that case resets the view's Y translation, and the shared TYPE_ONE and the other shared instances do nothing. The intro's translation slots take a callback of the shape (view, progress). That is the same shape as this method, so the simplest fit is for AudioBridge to implement that callback interface too. I will name the method transform, the callback's name, rather than add a second method that forwards to resetTranslation. A single entry point keeps the "only 7 acts" rule in one place.

The rename is not local. Whatever interface declared resetTranslation, and every caller of it, probably has to follow, so I still need to check which of the implemented interfaces owned it. I also need to keep @Override valid. The class doc and the comment on the shared instances must name transform instead.

A test should pin down that transform on type 7 resets Y translation. It should also pin down that types 1, 2 and 3 leave the view untouched when used as a scroll translation.